The complaint list has two faults. First, a complaint whose target object is null crashes the list when its row is bound; it should show the service sections, the same as any target that does not mention a doctor. Second, the follow-up records under each complaint do not stay with their own complaint. Every row's nested list shows whichever complaint was bound most recently with records, so scrolling makes earlier rows show another complaint's follow-ups. Each complaint should always show only its own follow-up history, and the screen should not crash on incomplete data.

In onBindViewHolder, ComplainAdapter calls getComplainTargetObjectStr().contains("医生") with no null check. A complaint with no target throws when its row binds. If the string contains "医生", the two doctor blocks show. Otherwise service_show and service_show1 become visible and doctor_show is hidden. I want a null target to fall into the service branch. Adding a null test before the contains call in the same condition does this and leaves the existing branches as they are. I could default the string to empty instead, but the explicit null test states the intent more clearly. The comment above it also needs updating, since it currently says the value is used without a null check.

The follow-up problem comes from the field list. It is a single instance. Each bind that has records clears it, refills it from getComplainFollowRecordsDto(), and passes that same object to a new ComplainFollowUpAdapter. So every nested adapter holds one shared list, and each later bind rewrites what all of them hold. An already-attached inner RecyclerView shows the new contents as soon as it relayouts. The smallest fix is to give each ComplainFollowUpAdapter its own copy, new ArrayList<>(list), and keep the scratch list as it is. The javadoc on the field then needs rewording, because "one shared instance" stops being true. Passing getComplainFollowRecordsDto() directly would also work. However, a copy means the inner adapter never aliases the model, which I prefer. The element objects stay shared, and that is fine because they are only read.

Tests should cover three things. A null target binds without crashing and shows the service blocks. A target containing "医生" still shows the doctor blocks. When two rows with different records are bound one after the other, the first row's inner adapter still reports its own item count and items.